The fields in SdkConfig are named for things they do not hold. appId holds the merchant key, appSecret holds the request or transaction id, debugEnabled holds the authenticate-only flag, and locale holds the merchant transaction id. This misleads anyone reading or changing the payment flow. The names should match the contents, with no change in behaviour.

Every reader of SdkConfig has to translate its names. PayU3DS2 stores key in appId and requestId or paymentParams.txnId in appSecret. TridentityManager sends getAppSecret() as "txnId" and getLocale() as "merchantTxnId". ThreeDSHelper.processChallenge stores the ACS transaction id in transactionId. ThreeDSHelper.lastErrorMessage is documented as the last ACS transaction id and is compared against acsTransactionID in the resend-limit check. I rename each field and getter after its contents: key, requestId, authenticateOnly, acsTransactionId, merchantTxnId. I also rename lastErrorMessage to lastAcsTransactionId. isTestMode should become deviceDeregistered, but I still need to check its writers to confirm that name. I am renaming rather than adding aliases, because aliases would keep the misleading names alive.

Since these are public statics, every caller has to move in step. That includes AnalyticsLogger, AnalyticsEventLogger, TridentityManager, PayU3DS2 and the MerchantTest reset. Other callers may exist and need a search. The JSON keys sent to the server must stay exactly as they are. Tests should pin that each payload still carries the same value under the same key. They should also pin that a failed validation still leaves key and requestId null.